RecommendedProductsViewModel has an @Inject constructor but Hilt does not treat it as a ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. It should be injectable like the app's other ViewModels, so its dispatcher and repositories are supplied automatically.

RecommendedProductsViewModel declares an @Inject constructor that takes an @IoDispatcher CoroutineDispatcher, a CollectionRepository and other dependencies, probably including the imported ProductRepository. That lets Dagger build it as a plain object. It does not register it in Hilt's ViewModel component, though. Without the Hilt annotation, hiltViewModel() or by viewModels() in an Android entry point cannot resolve it. Either it fails at runtime or callers have to construct it by hand. The fix is to annotate the class with @HiltViewModel. I prefer that to a custom ViewModelProvider.Factory or a manual Dagger binding because the constructor is already set up for injection.

Nothing else in this file needs to change, but some things still need a look. The class must extend ViewModel, since @HiltViewModel requires it. Every constructor dependency, including the qualified dispatcher, must be bound in a component that ViewModelComponent can see. Call sites that obtain this ViewModel may also need updating. A test should confirm that a Hilt host can obtain the ViewModel with its dependencies injected.